After the horizontal pop menu has been shown in the car buy pay price view, opening the regular filter menu goes wrong: it keeps the horizontal layout and has no adapter, so the filter options do not display correctly. The filter menu should always appear vertical with its filter options.

`mPmlMenu` is shared by two entry points. `showHorizontalPopMenu` changes its orientation, mask, arrow and adapter, and by its own doc comment nothing puts them back. `showPopMenu` only feeds the section into `mTitleFilterAdapter`, sets the menu height from `mPmlMenu` minus `mTabFilter`, and shows the menu. It assumes the menu is still vertical and bound to the filter adapter. After a horizontal show, that assumption breaks: the menu stays horizontal and has a null adapter.

I could make the horizontal path restore the state when its menu closes. That means hooking a dismiss callback, which I would still need to check exists. It is simpler and more robust to have `showPopMenu` set the state it depends on every time. So it sets `LinearLayout.VERTICAL` and binds `mTitleFilterAdapter` before pushing data. I will also update the doc comment on `showHorizontalPopMenu`. The mask and arrow are not reset by this and still need a look. A test should show the horizontal menu, then call `showPopMenu`, and check for vertical orientation and the filter adapter.